On the GCNOSReport screen, when the report call to the server fails (the server cannot be reached, the connection drops, or the reply is not in the expected form), the app kills its own process and the user is dropped out with no explanation. Instead, the user should see an alert saying the server cannot be connected and to try later. Dismissing it should leave the screen usable again, so they can retry without relaunching the app.

Right now the inner catch around the SOAP call just reads the exception message and calls killCurrentProcess(). Anything thrown there ends the app. That includes a connection failure, a timeout, or the cast of softEnvelope.bodyIn to SoapPrimitive failing on a non-primitive body. The comment on that cast even calls it "the kill path". While the request is in flight the screen is locked with FLAG_NOT_TOUCHABLE, the loadingView is running and swipeRefresh may be refreshing, so simply not killing the process would leave a frozen screen.

I'll replace the kill with a non-cancelable AlertDialog posted through a Handler on the main looper. That catch probably runs on a background thread, so the dialog can't be shown from there directly. Its message is "Server cannot be connected\nPlease Try Later". The OK button clears FLAG_NOT_TOUCHABLE, stops loadingView and turns off swipeRefresh, so recovery happens only after the user acknowledges the failure. The comment on the cast gets updated to point at the alert. The outer catch stays as it is. For a test, I'll point the report URL at a port that is known to be closed, submit with a client code entered, and assert that the alert text comes up.